The edge lighting settings screen now shows a banner ad where it used to show a native ad. Its view binding still expects the old native ad view for `lnAds1`, so binding the inflated layout will fail with a cast error. The binding should hand back the banner ad view for that slot.

At the same time, several of the binding's public fields have names that don't match what the fragment code refers to, and one has a typo (`rlFLashOnOff`). Those fields should be renamed so the screen's code compiles against the binding and reads clearly.

Right now `FragmentEdgeLightingBinding` imports `MyNativeView` and declares `lnAds1` with that type. The constructor takes that type, and `bind()` casts `rootView.findViewById(R.id.lnAds1)` to it. The layout for this screen now declares a banner ad view for that id. The cast would therefore throw when the fragment binds, which is why the generated comment says the layout must declare the type or a subclass. `LiveWallpaperBinding` has the same dependency on the native view for its ad slot and is moving to the banner type alongside this file. The fix here is to swap the import, the field type, the constructor parameter type and the cast in `bind()` together, so all four agree.

The second issue is naming. The binding exposes fields like `imgMore`, `lnNotificationControl`, `lnWhenCharging`, `rbChargingColor`, `rbDefaultColor`, and a family of `tv…` labels (`tvEnableEdge`, `tvFlashOnOff`, `tvSMSOnOff`, `tvVibrateMode` and so on). The fragment code that uses this binding probably refers to them under different names: `iconMoreSetting`, `layoutOverlayOptions`, `layoutChargingOptions`, `switchChargingColor`, `switchDefaultColor`, and `title…` for the row labels. `rlFLashOnOff` also has a stray capital L and should become `rlFlashOnOff`. Until these line up, callers won't compile.

I could instead rename the ids in the layout XML so the binding's field names fall out naturally. That would ripple into every `R.id` reference, and those ids may be shared with other layouts or code. The binding already allows a field name to differ from its id; `PreviewBinding` documents exactly that for `edgeLightingView`. So I'll rename only the public fields and their assignments in the constructor. The constructor's parameter names, their order and the `R.id` lookups in `bind()` stay as they are. That keeps the `bind()` call site and the missing-id handling untouched: `lnAds1` still breaks to `missingId` when it is null.

Some new names don't describe the widget type. `switchChargingColor` and `switchDefaultColor` are still `RadioButton`s inside `rdgChargingColor`. I'm keeping their declared types exactly as they are, because changing a type here would need a matching layout change and would break the cast contract. Likewise, `layoutOverlayOptions` stays bound to the view the constructor receives as `lnNotificationControl`, so no view changes identity, only the name it is reached by. Fields I'm not renaming, such as `tvNotificationControl`, `tvWhenCharging` and `tvStatus`, stay as they are.

Outside this file, several things still need a look:
- The fragment and anything else that touches this binding have to move to the new field names.
- Any calls on `lnAds1` that relied on native-ad-specific methods need checking against the banner view's API.
- The layout itself must really declare the banner view for `R.id.lnAds1`, or the new cast fails in the same way the old one does now.
- The banner view's resources (its layout, styleable and dimensions) have to exist in the app's res for it to inflate.

A test should inflate the edge lighting layout and call `FragmentEdgeLightingBinding.bind()` without an exception. It should assert that `lnAds1` is an instance of the banner view. It should also check that each renamed field is non-null and is the same view found by its original id. For example, `iconMoreSetting` should be the view the constructor receives as `imgMore`, and `rlFlashOnOff` the one it receives as `rlFLashOnOff`. That pins the renames as pure renames and catches any accidental crossing of assignments.